The calendar settings pane can only be reached through the calendar_settings route. Its whole body lives inside that route's screen, which looks up its own view model from the activity. Other parts of the app, such as the calendar card in its settings mode and the dialog that restarts the pane, call the calendar helper's settings entry points and expect the same pane from them. Those entry points should draw exactly what the route draws, from the view model and home view they are handed. The route should keep looking and behaving as it does now.

Today CalendarSettingsScreen does everything in one body. It fetches ContentViewModel from the activity's factory and launches SaveValueCoroutine with the activity as navigator. It collects uiState, returns when the state is not Success, and then draws the column. A change lambda copies the account settings, applies the edit and calls updateAccountSettings. The "Choose phone calendars" button calls gv.k_2.h0 with MainActivityCallbacks(activity, 4). Nothing here can be reached from CalendarHelper, so renderCalendarSetupScreen and renderCalendarSettingsItems have no Kotlin body to delegate to.

I split the screen along the same line the helper uses. renderCalendarSetupScreen takes onBack, showBack, a DataStore, the view model, a HomeView, a window width class and onDone. So the upper layer has to take the view model and the HomeView as parameters, not look them up. It launches SaveValueCoroutine with homeView as the navigator, collects the state and bails out on anything but Success. For Success it calls renderCalendarSettingsItems with the permission flag, the two sample cells, the summary text, the settings, language and country, and three callbacks. The lower layer only needs the permission flag, the summary, the settings, a save callback and the chooser callback. It draws the column, and its change lambda hands the edited copy to onSave instead of reaching into the view model. The route itself shrinks to fetching the view model and calling renderCalendarSetupScreen. It passes the back press as onBack, false for showBack, a null store, 0 for the width class, an empty onDone, and currentComposer with zero change and default flags.

I could keep the column in the route and have the helper call the route. That fails because the route wants a Main2Activity and makes its own view model, while the helper's callers already hold a view model and a HomeView. Going the other way round keeps one drawing for every caller.

There are a few rough spots. The chooser callbacks need a Main2Activity, so I cast homeView. A caller that passes some other HomeView would fail at that cast, and I need to check what the card and dialog callers actually pass. Besides action 4 for the chooser, I also hand MainActivityCallbacks(activity, 2) as onRequestPermission. That is probably the permission-only path, but nothing in the column draws it, and its exact meaning needs a look. The save callback arrives as an untyped function, so it casts its argument to AccountSettings; only the column's own copies should reach it. The sample cells, showBack, store, languageCode, country, windowWidthClass and onDone are drawn by nothing. They only pass through the helper so the restart lambdas can rebuild the call. onBack is likewise not drawn by anything in the tree.

The rest of the column stays as it is: the title, the section headers and the switches bound to fields such as showFestivalsView and showNotesView. It only swaps success.* reads for parameters. I need imports for currentComposer, DataStore, HomeView and CalendarHelper, and the screen's doc comment has to describe the new layering. On the helper side, both methods must call the Kotlin functions with their composer group and register their restart scopes.

A test should pin down that the route still renders the title, the phone-calendars line and every switch. The phone-calendars line should say "no permission" when the permission is missing and show the summary when it is granted. Toggling a switch should reach updateAccountSettings with a changed copy while the original settings stay untouched. The chooser button should still fire callback 4. A non-Success state should draw nothing. Finally, driving renderCalendarSetupScreen directly with a view model and a Main2Activity should produce the same tree as the route.